The tests never press the toolbar's up arrow the way a user does. Selection mode is left by firing the home menu item directly, and the detail screens' up button is never pressed at all. So a regression where the up arrow stops working could pass unnoticed. Tests should be able to tap the real up button in any toolbar and check that it closes the screen or clears the selection, just as back does.

Today the selection test leaves selection mode by calling menu(android.R.id.home). That goes around the toolbar's navigation view entirely. The detail tests finish the activity by hand without ever touching up. I want a shared helper in the test support class that finds the toolbar's navigation button and clicks it. A Toolbar keeps that button as an ImageButton child, so I walk getChildCount(), take the first ImageButton (only once getNavigationIcon() is non-null), performClick() it, then call settle() so the worker threads and the main looper catch up. If no such child exists, I throw an AssertionError saying the toolbar has no up button, so the helper fails loudly rather than passing quietly. The catch is timing. AppCompat only routes the tap once the menu of a newly set action bar is prepared, and that happens on the next animation frame. So before looking, I idle the main looper for 100 ms.

Callers then change to use it. In the detail screens I tap up and assert isFinishing(). I keep the explicit finish() after it, because Robolectric's back only marks the screen finished, while the app's finish() is what hands the result back. In the selection test I tap up on main.checkToolbar instead of faking the menu item. I also add a long-click followed by up after the back path, and check that the selection count drops to 0 and that no item stays selected.